In updateButtonsVisibility, the local that holds the success-state visibility is named massageValueButton. The name is a typo, and it also suggests a button, though the value drives the content area and the bottom bar. Rename it so the intent is clear to the next reader, without changing any behaviour.

Right now updateButtonsVisibility works out one value, VISIBLE when isSuc and GONE otherwise, and keeps it in massageValueButton. That value sets contentLayout's visibility in every case, and bottomLayout's only when userRole is 1. Role 0 always hides the bottom bar, and role 2 leaves it as it is. failViewValue is the inverse and goes to failContentLayout. "massage" is probably a misspelling of "message", and "Button" is misleading because the main thing the value drives is the content layout. So I'm renaming it to contentVisibility. I'm keeping failViewValue as it is, so only the confusing name changes.

This is a pure rename inside one method, so the logic and the role switch stay exactly the same. No other code refers to a local variable. A test, if one is written, should pin that success shows content and hides the fail layout, and that the bottom bar behaves correctly for each role.